In BarcodeHeaderFragment, resolving the ParsedResult from the Koin scope takes two steps: the result is stored in a throwaway Object variable and then cast. The extra variable adds noise. The lookup should read as one direct typed assignment, with behaviour unchanged, so the fragment is easier to follow.

Right now the fragment builds a BarcodeLookupProvider from the barcode with kind 1. It calls get on the Koin scope for the ParsedResult class with no qualifier and that provider. It stores the answer in a local Object named instance, then casts it to ParsedResult on the next line. The temporary exists only to be cast, and nothing else reads it. I can fold the cast into the assignment so parsedResult is set straight from the scope call.

The call's arguments, the qualifier and the cast target stay the same. The cast still happens at the same point, so a mismatched binding still fails there with a ClassCastException. Later uses of parsedResult, such as getDisplayResult, are untouched. I'm doing the same sort of tidying in the other handlers, dropping redundant casts and stale comments, so this fits with that. No test should need to change, though the header should still show the same display contents for a sample barcode.